The inventory editor's save flow shows a progress dialog and wants to run its own handling when that dialog is cancelled. The progress-dialog API it relies on now takes a cancel callback rather than a dismiss listener, so those calls no longer line up. Saving should still show the dialog and react to cancellation as before.

In AbstractInventoryEditorActivity, the save path shows a progress dialog and supplies a DialogInterface.OnDismissListener for when the user backs out. The showProgressDialog that is available probably takes a message id, a Cancelable and a cancelable flag, in that order. FragmentBase has the same shape. So the listener-style calls have nothing to bind to. I could rewrite each call site to build a Cancelable. Instead I'll add one private adapter overload taking the message id, the cancelable flag and the listener. It wraps the listener in an anonymous Cancelable whose cancel() calls onDismiss, which leaves the existing callers untouched.

The wrapper has no DialogInterface to hand over, so onDismiss receives null. Any listener used here must not touch its argument, and I need to check each one. A null listener would throw when cancel() runs, so the callers need a look too. I also need to check in the base implementation whether cancel fires only on a user cancel or on every dismissal. A test should show a cancelable dialog, cancel it, and check the listener runs exactly once.